The payment presenter still calls the old Retrofit helper and several older names: the pay-query endpoint, the WeChat pay entry on the install checker, the WeChat result check, the LiveDataBus call, and a `masterCallback` field. The login, auth and pay-status presenters are moving to the shared API manager, its request signing and the `view` callbacks, so this presenter falls out of step and will likely stop compiling. Bring it onto the same API and view contract without changing what users see: the same WeChat and Alipay flows, the same pay-query handling and the same published pay results.

Right now `PayPresenter` gets its service from `RetrofitHelper.getInstance(context)`. It builds the pay-query body with `toJsonWithVersion(request)` and casts that to `Map<String, String>` without a check, then calls `payQuery`. Loading and finish go through `masterCallback.onStart2()`, `onFinish()` and `showAppUpdateDialog()`. WeChat payment starts with `AppInstallChecker(context).payWithWeChat(tradeNo)`, and the result check calls `weChat.isSuccess()` as a method. The final result goes out through `LiveDataBus.get().with("PAY_RESULT").a(payInfo)`. The name `a` is unclear to me, but from context it posts the value on that channel.

The cause is the network layer rename happening across the presenters. `PayStatusPresenter` makes the same pay query and now uses `ApiManager.getInstance(context).apiService.queryPay(ApiManager.getInstance(context).signRequest(...))`. The login and auth presenters use `signRequest` the same way and report loading through `view.onStart2()` and `view.onFinish()`. `PayPresenter` should follow that exact pattern. Keeping a thin `RetrofitHelper` shim only for this class would leave two ways to sign requests. It would also keep the unchecked cast, which `signRequest` makes unnecessary.

Everything else in the chain stays as it is: the 1000 ms timeout, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `ResultObserver<PayQueryResult>(this)` wiring. In `onSuccess`, `onError` and `dispatchError`, only the receiver of `onFinish()` changes from `masterCallback` to `view`. Both error paths must still call `view.onFinish()` and then `publishResult(PAY_QUERY)`, so the spinner never sticks and an unknown outcome is still reported as a pending query. In `publishResult`, `pay_result` must still be set before `payInfo` is posted on "PAY_RESULT", now through `LiveDataBus.getInstance().getChannel(...).post(...)`. After that, `view.showAppUpdateDialog()` runs.

I also need to move the WeChat pieces: call `pay(tradeNo)` on `AppInstallChecker`, and read `isSuccess` as a property on `WeChatBean`. I should check that `AppInstallChecker.pay`, `WeChatBean.isSuccess`, the LiveDataBus `getInstance`/`getChannel`/`post` API and `queryPay` on the API service really exist with these signatures. I also need to confirm that `PayContract.PayView` declares `onStart2`, `onFinish` and `showAppUpdateDialog`. The `masterCallback` field probably goes away, and any other users of the old names elsewhere need the same update.

A test should mock the API service and pin down a few things. A "FAIL" status publishes PAY_FAILED, and the other statuses keep their current mapping. Both an exception and an API error call `view.onFinish()` and publish PAY_QUERY. The posted `payInfo` carries the expected `pay_result`. `signRequest` receives a request with `out_trade_no`, `pay_method` and `uid` filled in. A failed WeChat result publishes PAY_FAILED without starting a query.